The route classes import androidx.navigation.NamedNavArgument under the alias NamedArgumentSpec. That makes them harder to read and to search, and the name doesn't match the Navigation library docs. The route files should refer to the type by its real name, with no change in behaviour.

In ScanScreenRoute, the navArgs list and the return type of routeWithArgsType are declared as List<NamedArgumentSpec>. That name is only an import alias for androidx.navigation.NamedNavArgument. The alias hides the real type from anyone reading or grepping the code. It also looks like a project-specific type even though it isn't one. The same alias appears in the sibling routes: ContractDetail, ContractPublish, Register, Report, RecordMessage, and the three group routes. So I want to drop it everywhere in one pass rather than leave the files inconsistent.

The fix is a pure rename. I import NamedNavArgument directly and use it in the property and override signatures. Because an alias is the same type, IRoute's contract, NavArgFactory.create, navArgument, and the defaults all behave exactly as before. I still need to check IRoute and any remaining files that carry the alias so none are missed. No new test is needed. The existing route tests and a clean compile should confirm that the route patterns and argument defaults are unchanged.